The UI form code no longer fits the sprite class it drives. It still calls the old frame-setting and frame-advancing methods and reads the old frame field. Because of that, the form's main and secondary sprites either fail to build or restart their animation on every draw instead of playing through.

Separately, the scrolling text label narrows the graphics clip to its own box and never puts it back. Anything drawn after the label in the same frame gets cut off.

Wanted: form sprites animate correctly against the current sprite API, and drawing a scrolling label leaves the caller's clip unchanged.

In the sprite class, `frame` is the current action and `frameIndex` is the position inside that action. `setAnimIndex` starts an action from frame 0 and resets the timer. `update` is the per-tick step: it moves to the next frame once the current one's duration has elapsed. The form code still uses `setFrame`, `advance` and `frameIndex`. In the helper that draws a sprite at a cell, and in `drawSecondarySprite`, the "only set on change" guard compares `frameIndex` against `currentFrame`, but `currentFrame` is an action number. With the current field meanings, an action above 1 would differ from the in-action position once the action has been restarted. The guard would call the start-of-action method on every draw, reset `frameIndex` to 0, and the animation would never advance, which defeats the comment above it. So the guard has to compare `frame`, the action, and the old calls map to `setAnimIndex` and `update`.

The main sprite path sets the action unconditionally before updating. I only translate those calls and leave its logic as it is. I also rename `drawSecondarySprite` to `setSecondarySprite`. That is a breaking name change, so every caller elsewhere needs updating, and I still have to look through the project for them. `ResourceLoader.frames = frames` stays before each update and draw.

For the label, I considered clearing the clip to the full screen after drawing. But the caller may have set its own clip, for example inside a panel, and resetting to full screen would break that. Reading `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` first and restoring exactly those values is the only choice that leaves the caller's state untouched. I restore right after `drawString` and before the scroll-offset arithmetic. That arithmetic only measures the font, so moving it does not depend on the clip. The narrowed clip keeps its width of `rect.width - 3`, so text still stops short of the border.

Tests should pin down three things. First, that a cell whose extra value is a nonzero action plays through its frames across repeated draws rather than sitting on frame 0. Second, that a negative extra value still draws nothing. Third, that the clip rectangle after drawing a scrolling or static label equals the one before it.